Date helpers such as start-of-day still go through the static `DateChecks` utility, so date code across the app reads differently from the rest of the Kotlin. The appointments screen should group appointments into one tab per day exactly as it does today, written in the same Kotlin-style date calls as other screens.

Today `AppointmentsFragment` fetches appointments from `App.component.appointmentRepository`. It maps each `startDate` through `DateChecks.startOfDay` and takes `distinct()` dates to build one page item per day. The comment says appointments at 09:00 and 14:00 on one day must share a tab. The date helpers are becoming Kotlin extension functions in `app.util`, so I will call `it.startDate.startOfDay()` and import that instead of `DateChecks`. Java callers such as `EventDate` will go through `DateChecksKt`. I will also switch the fetch to the component accessor named `logger`. That name is unclear for an appointment source, so I still need to check that it returns the appointment repository and its `fetchEntities`.

The grouping depends on `distinct()`, which compares `Date` values. So the extension must truncate to exactly the same instant for any time within one day, just as the old helper did. Other screens in the same migration replace `DateChecks.normalize` with `startOfDay()`, and whether those two were really equivalent probably needs a look. A test should check two cases: two appointments on the same day at different hours give one tab, and appointments on different days give separate tabs in first-seen order.